Some shared fields and a helper in DataApplication have misspelled names: NikeName instead of a nickname spelling, versionsulr instead of a URL spelling, and dataReplace for a method that formats dates. Every caller copies the typo, which makes the code harder to read and search. Rename them to correct spellings across the app and tests, with no change in behaviour.

DataApplication holds the logged-in user's nickname in a static field named NikeName. The update-download URL lives in versionsulr. The server-timestamp formatter is called dataReplace, although it turns a date like 2014-05-20T10:30:00.123 into 2014-05-20 10:30. The names are plain spelling mistakes, and they spread to every reader. In this activity, the nickname is compared against a review's author to show "我", the username header shows the nickname instead of the username when one is set, and the shake card formats the publish date. I will rename them to NickName, versionsUrl and dateReplace. I won't add aliases or keep the old names deprecated. These are static members inside one app, so a clean rename compiles or fails in a way that is easy to see, and a second name for the same value would only invite drift.

Every reference has to move at once. That means the login code that fills and re-posts the nickname, AboutMeActivity, the comment adapter, the book info and entering screens, UserService, DownloadService with its Javadoc, and the test base class and tests that assign or assert these fields. Other files probably reference them too, so I'll search the project for each old name. Layout ids such as aboutNikeNameedit and the nikename view are resource names, and I'll leave those as they are. Nothing about behaviour changes. The existing login, profile, shake, shelf and update tests, once rewritten against the new names, should still pass unchanged in what they assert.